Every feature component pulls the wrong objects from the app component. The PreferencesStore provider calls getService() and the ClubApiClient provider calls getStorage(). The names don't match what each provider claims to return. Each feature should get its preferences store and API client from clearly named accessors, so the wiring reads correctly and resolves the right instances.

In the shop-locations component, the anonymous provider for PreferencesStore returns appComponent.getService(), and the one for ClubApiClient returns appComponent.getStorage(). Both are wrapped in Preconditions.checkNotNull with the non-@Nullable message. The same pairing appears in the reset-password, register, info, comments, credit-card, match-detail, shopping-cart, start-lineup and points-resume components. The accessor names do not describe the types they supply, so a reader sees "storage" feeding an API client. I plan to call getPreferencesStore() and getApiClient() instead. The app component interface probably needs those methods declared with the right return types, or renamed from the old ones; I still need to check that.

I won't touch just one component. Every component with this pattern changes together, so no call site is left on the old names. The null check and its message stay as they are. A test should build each component and assert that the injected PreferencesStore and ClubApiClient are the same instances the app component exposes.